Several Robolectric job tests each keep their own private helper to gather the text of every TextView under a window's decor view, or to find a TextView by its label. The copies differ slightly: some fill a StringBuilder, others return a String. The tests should share one screen-text helper so the copies stop drifting apart and new tests don't add more.

In HijriCalendarJobTest the month-title check walks the decor view with a private collectText. It appends each TextView's text plus a newline into a StringBuilder, recursing through ViewGroups. The test then calls toString() before regex-matching each hijri month name followed by a four-digit year. AccountJobTest has the same helper. EventsJobTest, DateConverterJobTest and HijriAdjustJobTest carry a String-returning text(View), and HijriAdjustJobTest and HajjJobTest also have their own find routines. The tests already use a shared Screens class for find and assertOnScreen, so the natural home is a text(View) on Screens next to those. A base test class would be the other option, but it fits these unrelated test classes worse.

Screens.text must keep the same output, one newline after each TextView's text in depth-first order, so the contains and regex assertions behave as before. The "(?s)" flag still lets the pattern span newlines. This file drops collectText and calls Screens.text directly. Its View and ViewGroup imports probably become unused and need a look. The other tests switch to Screens.text or Screens.find and add imports where needed. Once they do, all the existing assertions should still pass unchanged.